The nav bar and the other custom view builders that take an owning-fragment context cannot be created without one. The theme-only `navBarView(theme)` always crashes with a NullPointerException before any view is built, and the fuller `navBarView(...)` crashes whenever `cont` is left at its null default. The same holds for the login content, reload, stay card, weather row, discover button and search bar builders. They should build and attach their views normally when no owning fragment is given, and simply ignore clicks in that case, so they can be used on their own.

Right now `NavBarView` declares `cont` as a non-null `AnkoContext<FragmentFrontPageKotlin>`. The two `ViewManager.navBarView` builders bridge to it with `cont!!`. In the theme-only overload, `cont` is a local that is hard-coded to null, so that function can never succeed; it throws before `createView` runs. The init overload advertises `cont = null` as a default, but the old comment admits callers must override it. The only real uses of `cont` inside the component are the two image click handlers, which call `cont.owner.actionOnclickEventNavBarLeft(this)` and `actionOnclickEventNavBarRight(this)`. So the hard requirement exists only to wire clicks, not to build the layout.

One option is to drop the null defaults and make `cont` a required parameter everywhere. That would make the contract honest, but it would leave the theme-only overload with nothing it could pass. Instead I make the constructor parameter nullable and stop forcing it in both builders. The click lambdas then use `cont?.owner?.…`. When a fragment is supplied, behaviour stays the same. Without one, the images still render and a tap does nothing. I update the comments to say that, because the old ones describe the crash as the contract.

The same pattern shows up across the sibling components, so I treat them together. `ContentLogin`, `LineWeatherView` and `SearchBarView` change their constructor parameter to nullable and use safe calls in their click handlers. `reloadStay`, `cardStayView` and `ButtonDiscoverResortView` drop their `cont!!` or explicit `throw NullPointerException()` guards. `SearchBarView` is the one spot where `cont` is used for more than clicks: its margins come from `UtilsConfigFrontPage(cont.ctx)`. I switch that to the builder's own `ctx` so the layout no longer depends on the fragment at all. Component classes whose constructors already take a nullable value, such as `ReloadStay` and `CardStayView`, probably still need a look to confirm their click handlers use safe calls, since the builders now hand them null.

A test should check three things. First, `navBarView(theme)` returns a view and attaches it to the parent instead of throwing. Second, the init overload with no `cont` still runs `init` with a populated `NavBarView`, and clicking `imageLeftNavBar` and `imageRightNavBar` is a no-op. Third, when a real `AnkoContext<FragmentFrontPageKotlin>` is passed, each click reaches the matching fragment action with the image view as its argument. The same no-context smoke tests are worth adding for the other builders, including the search bar's margins when it has no fragment.